On the special-topic list screen, when the list data comes back empty, the loading indicator stays on screen forever behind the "network unstable" toast. The "no data" case already hides it. Both failure paths should leave the screen in the same non-loading state, so users aren't stuck looking at a spinner.

In `SpecialMessageHandler.handleMessage`, message 1001 hides `activity.loadingLayout` and then shows the no-data toast. Message 1007 hides the layout only when `activity.items` is non-null and the adapter gets set. In the null branch it shows the "抱歉，目前网络不稳定..." toast and never touches `loadingLayout`, so the loading view is left visible. The comments even describe this mismatch as intended, but no retry path is visible here that would ever dismiss that view.

The fix is to set `loadingLayout` to `View.GONE` in the null branch before the toast, matching 1001, and to update both comments so they no longer claim the two paths differ. I'm keeping the call inside each branch rather than hoisting it above the `if`, because that leaves the success path's order alone. Other handlers probably have the same asymmetry and are worth a look. A test should send 1007 with null `items` and check that the loading layout is gone and the toast is shown. It should also check that the non-null path still sets the adapter.